Storing a manifest to a path that cannot be written does not report failure. For example, storing "child.dim" below an ordinary file appears to succeed, so callers believe the manifest was saved when nothing was written. The store should fail with a write error that names the target path, and the factory's last error should record it. Separately, I want assurance that the schema used by validation agrees with what the writer produces and the reader accepts, including non-ASCII content, and that it still rejects malformed manifests.

The text writer wraps its output in a buffered stream and closes it to flush. Any exception in that block is caught as a plain Exception and dropped under the comment "failures while writing the file are ignored". That includes the FileNotFoundException that FileOutputStream raises when the parent path is a regular file, so storeDim returns as if it worked. I will split the catch. FileNotFoundException is rethrown as is, and any other IOException is wrapped in a TransformerException. The writer's existing exception contract can carry both, so its signature does not change. I still need to check that storeDim turns these into a DimWriteException whose message includes the target path and that it sets getLastError. The test will assert on "child.dim" in the message and on the last error's type.

I also want a test that ties the writer, the reader and the validator together. It builds a manifest with a language whose id is "café" and whose name is "Café", a permanent file set, and a user account with authority "HOST". It stores the manifest, then expects validateDim to pass and loadDim to return the name intact. Then I mutate the saved XML three ways: a blank manifest name, permanent="1" in place of "true", and a missing authority attribute. Each mutated file must fail validation. The test also asserts that every replacement actually changed the text, so a silent no-op cannot pass. If the schema currently disagrees on any of these, the schema probably needs a look as well.

While here, a few adjacent message keys are wrong. The duplicate uuid error uses invalidUuidType. The SQL script parser has its missingChild and missingAttribute keys swapped for uuid and sourcePath. Renaming a referenceable object onto an id that is already taken should throw DuplicateKeyException, and both objects should be left unchanged.